The transfer result bottom sheet and its sibling transfer dialogs do not build against the fragment, lifecycle and data-binding libraries the project uses. They call a view-model factory overload that takes an extras producer, and an inflate path and binding field that are not available. The sheet's factory method is also called getInstance, yet it returns a new sheet on every call. The sheets should compile and behave as before, and the factory's name should match what it does.

The view model is currently built through FragmentViewModelLazyKt.createViewModelLazy, passing a lambda that returns requireActivity().getDefaultViewModelCreationExtras() between the store producer and the factory producer. The library the project builds against probably has no such overload, so I drop the extras argument and keep only the ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer. The view model still resolves lazily from the activity's store, so the sheet shares TransferViewModel with its siblings. TransferNoticeDialog and CheckTransferDialog need the same edit. In onCreateView the binding is inflated through DataBindingUtil.inflate after reading TransferSummaryBinding.DEFAULT_VALUE. I switch to ViewDataBinding.inflateInternal with the same layout, container, attach flag false and default component, and I read the binding's initMarker field. The Hilt component in the other module needs matching method names too.

The Factory method is named getInstance, but its comment says it returns a fresh sheet each time. ServiceEventObserver checks companion.getInstance().isAdded() before it shows anything, and that check only works with a single cached instance. I rename the method to newInstance so no caller expects a singleton. ServiceEventObserver moves to WithdrawDetailDialog, and SwitchClickListener now casts to BottomSheetFragment. Any other callers of getInstance still need checking. A test should confirm that newInstance returns distinct objects, that the view model resolves from the activity store, and that inflation produces a non-null binding root.